The unified login module has been moved to Kotlin-style property access. UnifiedLoginManager now exposes its config and current login type as properties, so the option login fragment's getter-style calls no longer fit. The fragment should read the config's loginType and the current login type through those properties, so the module compiles and behaves as before.

The fragment has three places that call the manager's getters. In initView, configLoginType comes from UnifiedLoginManager.getConfig().getLoginType(). The inner or outer tab is chosen with UnifiedLoginType.supportInnerLogin(UnifiedLoginManager.getCurrentLoginType()). The first child fragment is set up with initLoginFragment(UnifiedLoginManager.getCurrentLoginType()). The manager now exposes config and currentLoginType as properties, and the config exposes loginType, so these calls need to become plain property reads. The password and QR code fragments are being updated the same way. I only swap the accessor form and change no logic. The last inner and outer defaults, the tab selection, and listener registration stay as they are.

UnifiedLoginType is turning into an annotation class. I still need to check that supportInnerLogin is still reachable through its companion after that change. The edge case is that the config's loginType stays 0 when the builder never sets it, and getDefaultInnerType and getDefaultOuterType keep receiving that value unchanged. A test should check that the tab picked at startup still follows the current login type.